MatchFragment still depends on the old `app.click` click-handler package and overrides `layoutId` as a property. Both the handler and the base fragment have moved on, so it no longer compiles. It should follow the current click-handler location and the layout-id contract the base fragment now uses, as DiscoverFragment does.

MatchFragment imports ItemClickHandler from `app.click` and supplies its layout by overriding `layoutId` as a read-only property whose getter returns R.layout.fragment_match. The project is gathering click handling into a single `app.handler.ItemClickHandler`, whose `onItemClick` takes a nullable ListItem, a position and a View. The view holders and the other fragments are being pointed at it. ViewStatusFragment probably now declares the layout id as a function, `getLayoutId()`, because DiscoverFragment makes the same switch.

The fix is to import from `app.handler` and override `getLayoutId()` returning the same resource. The resource stays the same, and so does everything in onViewCreated. I could keep a property override, but that only works if the base still declares a property, and DiscoverFragment shows it doesn't. I still need to check whether this file calls `viewModel()` or `viewModelOrNull()` as functions, since DiscoverFragment now reads them as properties. I should also check that any ItemClickHandler implementation here matches the new nullable-ListItem signature. A build, plus inflating the fragment and checking that the fragment_match layout appears, pins this down.